In the match result dialog, deleting two stored sets in quick succession, before the server has answered the first delete, removes the wrong sets. The set that was not deleted can vanish, or a deleted one can stay. After both deletions finish, only the untouched set should remain, so the match result the user sees is correct.

I am adding a test to MatchFragmentTest for this. It stores a game with three sets whose first scores are "6", "3" and "5". It opens the result dialog with boton_resultado and waits until listado_resultados shows three rows. Then it taps img_borrar on row 0 and then on row 1 without waiting between them, which means the first and second sets. The test waits until one row is left and checks that its puntuacion_set_1 reads "5". That pins the bug down: the survivor has to be the set nobody touched, not simply any one row. The wait is generous because two requests have to come back.

The cause is in PointsListAdapter.handleDeleteResult. It removes items at the captured position and only checks that the list is still large enough. Once the first delete shrinks the list, the second callback's index points at a different item, so the wrong set goes. Re-checking the size cannot catch that. Removing the captured item by identity, and notifying the adapter only when items.remove(item) finds it, keeps the other sets in place. AsistenteAdapter and LoadingMoreAdapter have related row-reuse fixes that probably need their own coverage.